The blog category tests tick checkboxes by setting `isChecked` directly and press the sign-up button with `performClick()`. This skips the route a real finger takes. A category screen that only reacts to touch, or a button a user cannot actually reach, would still pass. The tests should select categories and press the button the way a user does, through a real tap on the view. The same approach is wanted across the other account and registration tests, so the suite catches interaction bugs instead of only exercising the handlers.

Right now `pickedCategoriesAreSavedAndOpenThePostList` and the two-login test flip `CheckBox.isChecked = true` by hand. All three tests call `performClick()` on `R.id.btn_signUpBlog`. The checked state and the click listener fire no matter whether the box or the button could be touched on screen. That is the gap: a box the screen never wires to taps, or a button with no laid-out size, would go unnoticed. The saved "SELECTED_BLOG_CATEGORIES" value and the started `BlogListActivity` are then checked against state the test injected, not state a user produced.

The project already has a test helper package in `zalberen.com.zalberen.Fitness`, where `waitFor` lives. I'll put a `tap` helper next to it and import it the same way. It probably dispatches a touch down and up at the view's centre, so it fails on a view without size. I'm choosing it over calling `toggle()` or `callOnClick()`, which would have the same blind spot. For the checkboxes, tapping toggles them. Each box starts unchecked, and the update-pref test asserts that. So one tap should select it, and `"7"` and ids 5 and 9 should still come out as before. Using `.let(::tap)` on the `findViewById` result keeps the calls short.

The same swap applies in the blog update-pref test, and to the login and register tests' buttons and rows. One login test probably needs an explicit screen-size qualifier so the register link is laid out where a tap can land. The assertions stay as they are. They now pin down that a real tap on a category and on the button saves the picked ids and opens the post list. They also pin down that tapping with nothing picked shows `selectcategory` and starts nothing.